Some pay event names are too generic and read like other things in the project: a config type, the Alipay SDK, or a plain toast event. This makes the events hard to tell apart where they are handled. They need clearer, pay-specific names, with no change in behaviour.

The sealed PayEvent class has three events with generic names. PayConfig carries a PayConfigBean, AliPay carries an AliPayConfig, and ShowToast carries a message string. PayViewModel emits all of them through uiEventChannel. These names probably collide with, or are easily mixed up with, other types. PayConfig reads like a config model, AliPay like the payment SDK, and ShowToast like a shared toast event. I could work around this with import aliases or fully qualified names, but then every use site has to handle it. Renaming the events once to PayConfigUpdate, AliPayRequest and PayShowToast fixes the cause.

This is a pure rename. Payloads stay the same, and WechatPay, RefreshUserInfo, PayStatus and PriceSuccess are untouched. Every emit in PayViewModel needs updating. I keep each toast message exactly as it is now: the toString output that shows "null", the prefixed pay-config failure text, and the fixed refresh message. Whatever collects these events, probably a screen with a when over PayEvent, still needs a look. A test should check that each view model callback emits the renamed event with an unchanged payload and unchanged toast text.